The timeline view places two things in the wrong spot in two of its layouts. When scrubbers sit above the track and are taller than the indicator, the indicator gets a negative or zero top, so it is drawn partly outside the view. It is meant to sit with its bottom level with the scrubbers' bottom. In the layout where the indicator starts at the track top and scrubbers sit below, the scrubbers are drawn over the track instead of starting where it ends. Both should be placed correctly, with a test that holds the positions in place.

In TimelineView's layout code, the branch for scrubbers above the track, taken when the scrubbers are taller than the indicator, sets drawableTop to drawableHeight minus scrubberHeight. The comment even says this gives a negative or zero top, yet it claims the bottoms line up. They don't. For the indicator's bottom to land on the scrubbers' bottom at scrubberHeight, its top has to be scrubberHeight minus drawableHeight, so the subtraction is reversed. In the indicator-from-track-top layout with scrubbers below, scrubberTop is set to trackTop, which is 0. That puts the scrubbers over the track. They should start at trackTop plus barHeight.

The smallest fix is to correct those two expressions and the misleading comment. The viewHeight formulas in both branches already account for the full stacked height: scrubberHeight plus barHeight, and barHeight plus the larger of drawableHeight minus barHeight and scrubberHeight. So I don't need to reshape anything else. The other cases in the switch probably deserve a quick check for the same kind of sign slip, but I'm only changing these two.

For the test, I'll inflate a real TimelineView in a Robolectric activity. It will use fixed pixel sizes, 16 px for the indicator, 6 px for the bar and 24 px for the scrubbers, with the layoutMode and orientation attributes set, and I'll idle the main looper so layout runs. The offsets are private fields, so the test reads drawableTop and scrubberTop through reflection. It should check that drawableTop is 24 minus 16 in indicatorAbove with scrubbersAbove. It should also check that scrubberTop is 6 in indicatorFromTrackTop with scrubbersBelow. Those are exactly the two values that are wrong now.